The checkout lets a customer pay with bank reward points (Mukafaa) and with the app's own loyalty points, and each works on its own. Nothing checks what happens to the loyalty balance when both are used on the same order. If the combination priced the order right but deducted or awarded points wrongly, customers would see a wrong balance after paying. I want a checkout test that uses both together, pays the rest in cash and places the order. It should show that the loyalty balance afterwards is the earlier balance, less the points spent, plus the points earned on the part actually paid.

The payment tests already cover each part of this path. `earnPointsOnAnEarlierOrder` sets up a balance, `checkout` opens the payment screen, and there are waits on `presenter.getGrossTotal()` as points get priced. The combined case has no test. That is where I'd expect trouble: the two discounts are applied one after the other, and the loyalty record must reflect only what the customer spent and paid. The expected figures come from the case itself. The balance starts at 1050. I spend 10 loyalty points. The 2.00 paid in cash earns 2. That leaves 1042.

I'll drive it the way a user does. Tap the Mukafaa container and enter a fresh phone number built from `System.nanoTime()`, so runs don't collide. Request the OTP and start `MukafaaOTPActivity` from the intent the payment screen launched. Wait until the fake backend has an SMS code and the loading dialog is gone. Then mark the number as paid with `BackendServer.setPointsPaid`, enter the code and an amount of 2, and submit. The OTP activity's result goes back through `receiveResult`. The total should then drop to exactly 12.0. After that I type 10 into the loyalty points input and wait for the total to fall below 12.0. Then I choose cash, confirm the payment dialog and place the order. `setPointsPaid` probably needs adding to the test backend, so I'll check that it exists.

The key decision is how to read the balance. A cached value in `SessionManager2` could be stale from before the order. So I'll fetch the loyalty record again through `LoyaltyCallback` wrapped in a `Single`, wait for a value or an error, and only then assert on `getCurrentBalance()`. Waiting on each pricing step before moving on keeps the test from racing the presenter. The test pins one thing: the final balance equals 1042.